The reader book card's open/read action renders as a selectable list row when it should look like the screen's main call to action. It also no longer matches the current book model and callback types. It should render as a primary button, still labelled "Открыть книгу" for done books and "Читать" otherwise.

Right now the card picks its label from book.finished and passes onOpen straight into BookIdCallback. It then hands the label, false and the click handler to BookUiKt.SelectableRow. The visual problem is that last call. A selectable row is the wrong component for the card's single action, and BookUiKt's primary button takes the same leading arguments, so I can swap the call without touching the remembered-callback logic. The `changed || next == I.k_2.a` guard and the composer.p(false) call stay as they are.

The book model's completion flag is probably now named done, so the label condition has to read that instead. The onOpen lambda probably doesn't fit BookIdCallback's parameter type directly, so I'll pass onOpen::invoke instead of wrapping it another way. A test should check that a done book shows "Открыть книгу" and an unfinished one shows "Читать". It should also check that clicking the button calls onOpen with the book.